The ring (alert) button handler for the single-button walkie-talkie screen no longer matches the code it calls. The fragment's room bean is now reached as a property, and the sound and socket managers are used directly instead of through an instance accessor. The handler should build and behave as before.

Right now RingClickHandler reads the room through fragment.getRoomBean() and calls SoundUtil.instance.playMediaVoice and IntercomSocketManager.instance.sendAudioMessage. The fragment now exposes roomBean as an internal lateinit property. Sibling handlers such as the classic fragment's ring action and the small fragment's OK action call SoundUtil.playMediaVoice and IntercomSocketManager.sendAudioMessage with no instance step. So I should read fragment.roomBean in both places, the pause check and the alert send, and drop the .instance hops. A getter-style accessor on the fragment could be added back, but the other callers already use the property directly, so I'll match them.

The behaviour stays the same. A paused room still opens the exit confirm dialog. Otherwise, once runAfterGuide allows it, the handler plays chatalert, sends AlertType, and then calls publishAudioState, which is internal on the fragment now. roomBean is lateinit and is assigned in initData, so a click before that would throw, as the accessor probably did too. A test should check that a paused room shows the dialog, and that a non-paused room sends AlertType with the fragment's roomBean and publishes AlertType after the sound.